The deals screen gets the wrong dependency for its string lookup. Koin resolves the function-typed parameter to the error reporter, because that reporter is registered under Function1. DealsViewModel needs a real string lookup so deals text renders correctly and does not go through the error reporter.

In the dispatcher, case 8 builds DealsViewModel from the first parameter string plus two plain scope.get() calls. The second argument is a function type. Koin erases generic arguments when it matches definitions, so a request for that function type probably lands on whatever is bound as Function1. Here that is the error reporter. The view model then calls the reporter whenever it wants a string, and it type-checks without complaint.

I'll build that argument with StringLookupFactory(scope, params), the same way case 11 hands scope and params to ProductListAnalyticsFactory. A named qualifier on both definitions would also work, but it means touching the reporter's registration and every other consumer. A comment explains why scope.get() is wrong in this spot. The params string and the third scope.get() stay the same. I still need to check that StringLookupFactory's constructor takes (scope, params) and is callable as the expected function type. A test should resolve DealsViewModel and assert that a known key returns its string and does not reach the reporter.